When the edit-control dialog loads a control, it resolves key codes to display names through the viewModel instance it is given. Key-name lookup does not depend on any screen state. It should work without a live view model, so loading a control's mapped keys stays simple and consistent.

Today loadEditControl fills selectedKey from the first entry of mapTo when there is a single code. Otherwise it fills selectedKeys by looping over every entry of mapTo. Both paths call viewModel.getKeyName. Elsewhere the screen already reaches KeypadDosViewModel statically for JSON parsing (parseJsonOrDefault). Key names are a pure mapping from code to label, so I will have both call sites use KeypadDosViewModel.getKeyName instead of the instance. I am not threading another helper through the view model, because it already owns the lookup and other static helpers.

The companion needs to expose getKeyName. The instance member should probably be removed or should delegate to it, and any other callers need a look. Behaviour should not change. A test should pin down that a single code gives its name, and that several codes give names in mapTo order. It should also pin down that an empty mapTo gives an empty key list.